Three screens that show translations each turn the translation service's JSON reply into a result with their own copy of the same Gson parsing and error handling. These copies can drift apart. Reading the reply should be defined once, with the same behaviour on every screen.

Right now TranslateActivity's onResult builds a Gson, calls fromJson for TransResult, and turns a JsonSyntaxException into null. TranslateFragment and AsrFragment repeat the same try/catch. Every caller then checks for a null result or a null trans_result before building its text. What differs is what each caller does after parsing, and that stays in the callers. I'll move the parsing onto TransResult as a static parse(String) that returns null on a syntax error. Gson also returns null for an empty body, so parse passes that through too. I'm putting it on the result type rather than in a helper that sits next to one screen, because TransResult is what all three callers already import.

Once the change is in, this file no longer needs its Gson and JsonSyntaxException imports. The comment about the previous translation staying on screen still holds. A test for parse should cover three cases: a valid body with segments comes back populated, a non-JSON string gives null, and an empty string gives null.